Every GUI test class that needs to simulate a user typing into a field carries its own identical private `digita` copy: take focus, set the text, lose focus. Many test files duplicate it. Wanted: one shared helper that all tests use, so the behaviour stays consistent and is maintained in one place.

Here, and in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, a private static `digita(Component, String)` does three things. It waits for keyboard focus with `esperaFoco`, sets the text on the EDT through `JTextComponent.setText`, then calls `perdeFoco` so the screen's focus-lost handler runs. The same code and Javadoc are copied into each class. That is the whole reason for the task: a fix to how typing is simulated would otherwise have to be repeated file by file.

I'll put a `digitaESai` helper next to `esperaFoco`, `perdeFoco` and `emEdt`, probably in the shared test utility these classes already import statically. The name says the field is left afterwards, which is what makes the focus-lost handler run. Then I drop each local copy and switch its callers to the helper.

Behaviour must stay the same. Focus first, text set on the EDT, focus lost after. It also has to keep taking a plain `Component` and casting it, because callers pass `TextFieldString`, `TextFieldInteger` and `TextFieldDecimal`.

I still need to check that every test using it gets the static import. The existing tests that save records after typing a code, such as `preenche` here, serve as the regression check.